StyleDrawer keeps its database handle behind a custom SqlDatabase wrapper around AppDatabase. The style loading path is moving to standard Room types, so the drawer should hold the Room database directly. Then style lookups go through the app's own DAO and the extra layer is no longer needed.

Right now the StyleDrawer constructor wraps AppDatabase.getInstance(context) in a new SqlDatabase and exposes it as the public appDatabase field. BackgroundTask, in its case 4, reads drawer.appDatabase.styleDao() to get a StyleDao whose database field is a SqlDatabase. It then runs the tbl_style query through RoomStatement, QueryRunner and ColumnIndexUtil. Since that code now uses RoomSQLiteQuery, DBUtil and CursorUtil, the field's type has to change with it. styleDao() then returns ShortcutStyleDao, whose database field is a RoomDatabase.

I'll type the field as AppDatabase and assign the singleton straight from getInstance. I won't keep a thinner wrapper, because the wrapper only forwarded calls. Anything else that reads StyleDrawer.appDatabase, or still builds a SqlDatabase, probably needs a look. A test should check that a stored style iid still loads its row from tbl_style. It should also check that a missing row leaves the drawer unchanged.